DownloadFileBinding's setVariable accepts nothing. It always returns true and ignores the value, so layouts and callers that set variables by id on this binding (click listeners, visibility, ad-enabled flag, title) have no effect. Each supported variable should be routed to its setter, and unknown ids should report false.

Today setVariable in DownloadFileBinding starts with variableSet = true and returns it at once. Every id is reported as handled, yet none of the binding's setters run. Generic binding code that calls setVariable with an id-to-value map therefore never reaches setPrimaryClickListener, setSecondaryClickListener, setVisible, setAdEnabled or setTitle. I plan to follow the pattern the sibling bindings use for this same gap: an if/else chain on the numeric id that casts the value to the setter's type and sets variableSet = false in the final else. The ids are 137 and 138 for the two View.OnClickListener setters, 156 for visible, 65 for adEnabled, and 37 for title. They probably come from the project's generated BR constants, and I still need to check those, because the sibling files use different numbers for similar names.

A wrong-typed value will throw a ClassCastException. The siblings accept that, so I do too. A null value casts without trouble. A test should check that each id reaches its setter, that an unknown id returns false, and that a known id returns true.